This class still builds its task from a local task package, with its own Task and TaskCompletionSource. The rest of the codebase is moving to the Google Play services task types. The method that wraps a pending result should return the standard Play services Task, so its callers and listeners work with one task API throughout.

Right now the method that wraps a PendingResult builds a local TaskCompletionSource. It attaches a ResultForwarder with a Dispatcher(12) as a status listener and reads the public task field directly. Other files are switching to the com.google.android.gms.tasks types: listeners, continuations, completion sources and the await helper that now calls isCanceled(). If this class stays on the old package, its returned task will no longer match those callers. The fix is to swap the two imports and read the task through getTask(), since the Play services source exposes its task only through that getter. The wiring of the completion source and forwarder stays as it is.

I still need to check that ResultForwarder takes the Play services TaskCompletionSource and only uses its public setters. Probably it calls setResult or setException. A test should pin down that a pending result finishing successfully completes the returned Task with its value, and that a failed status surfaces as the task's exception.